The presenter factories and members injectors type their image-loader dependency as an unclear `c_2` imported from `com.jess.arms.c.e`. Other code in the project refers to the framework's image loader by its real name, `com.jess.arms.http.imageloader.ImageLoader`, so these classes don't line up with the rest of the dependency graph and are hard to read. Every presenter factory and injector should take and inject `ImageLoader`, with constructor, `create` and injection behaviour otherwise unchanged.

Right now `ArtTeacherTestPresenterFactory` keeps a `Provider<c_2>` field called `imageLoaderProvider`. Its constructor and its static `create` take a `Provider<c_2>` in the fifth position, between `applicationProvider` and `appManagerProvider`. The name `c_2` is unclear, and the field and parameter names already show it is meant to be the framework's image loader. Where the project expects `ImageLoader`, a provider of `c_2` probably won't match, so wiring these factories into the components is likely to fail or need casts.

The fix is a type change only. I swap the import from `com.jess.arms.c.e.c_2` to `com.jess.arms.http.imageloader.ImageLoader` and retype the field and both parameter lists. Parameter order, field names and the plain storing of providers stay as they are, so callers only see the new generic type. An alias or adapter class could bridge the two names, but that would keep the unclear name alive. Retyping everything is more direct.

The same change has to go through every sibling that uses `c_2`. That includes `ArtTestLoginPresenterFactory` and `YCAddGoodsPresenter_Factory`. It also includes the members injectors, such as `RefundCOrderListPresenterMembersInjector` and `ChatMessagePresenterMembersInjector`, whose `injectImageLoader` assigns `mImageLoader`. I still need to check that each presenter's `mImageLoader` field is declared as `ImageLoader`, and that nothing else still imports `c_2`. Compiling the module is the main check. A test should build each factory with a stub `Provider<ImageLoader>` and assert that the presenter's `mImageLoader` is that instance.